The workflow toolbar still carries explicit casts when it reads the selected row from the attachment table and the comment table. That means it casts to BoWflAttachment and BoWflComment in the save, show and delete handlers. The tables and selection models are typed now, so these casts are redundant noise. They also keep an import that only the cast needs. The same kind of leftover cast exists in the search frame and the favourites menu ordering. I want these call sites cleaned up so the code reads clearly and the compiler's type checking is relied on rather than bypassed. Behaviour must not change.

Today the save, show and delete attachment handlers all fetch parent.getWflDataTablebase().getDataTable().getSelectionModel().getSelectedItem() and cast the result to BoWflAttachment. The delete comment handler does the same on getCommentTable(), casting to BoWflComment before passing the item to WflController.deleteComment. These casts date from when the selection models were probably raw or loosely typed. If getDataTable() and getCommentTable() now return tables parameterised with the business object type, getSelectedItem() already yields the right type and the casts are dead weight. That needs checking in the data table base before I remove anything. If either getter still returns a raw or wildcard type, dropping the cast would not compile.

I prefer removing the casts to adding @SuppressWarnings or keeping them "for safety". A cast on an already-typed expression hides mistakes: if someone later retypes the table, an unneeded cast could turn a compile error into a runtime ClassCastException. With the casts gone, the BoWflComment import has no users and goes too. BoWflAttachment stays imported, since the local variables are declared with it.

Null handling is unchanged. The delete attachment handler still checks bo for null, and the delete comment handler still checks the selected item before calling the controller. A cast on null is null anyway, so removing it alters nothing there. The save and show handlers dereference the selection without a null check, both before and after. I'm not touching that in this cleanup.

The same pattern needs fixing elsewhere. In the search frame the stored-search and search-list combo boxes get the same treatment: the MdSysXml and SearchService.SearchMetaInfo casts go. In the favourite-order action, the (List<MenuItem>) cast around the collected stream is unnecessary because Collectors.toList() already gives a List. There is little to test functionally. The important check is that everything compiles without new unchecked warnings. A quick manual pass should confirm that saving, showing and deleting an attachment, deleting a comment, and reordering favourites behave as before.